Nothing checks that granting storage read permission makes the gallery load the saved story videos from the device. Without such a check, a regression could leave users with an empty gallery after they grant access. I want a test proving that a granted read refreshes the gallery with the downloaded files.

The shell tests cover things like shared links, but no test covers the permission flow into the gallery. The activity exposes storageReadPermissionLauncher, and galleryFragment.viewModel.videos is probably filled by scanning the StoryVideoDownload folder under the public Downloads directory. I want a test that runs the real path. It starts the activity, drops a file named STORY_VID_1.jpg into that folder, launches the launcher for READ_EXTERNAL_STORAGE, and answers the request the way the system would. To answer it, I read the last requested permission from the activity's shadow and pass a granted result to onRequestPermissionsResult.

I prefer this to calling a load method directly on the view model, because it pins the wiring from the permission callback to the gallery. The loading is probably posted to the main thread, so I idle the main looper before asserting. The assertion should be exact: the videos list holds only that file name. The file's contents don't matter, so eight zero bytes are enough. Creating the folder with mkdirs keeps the test independent of whether the folder already exists.